The lambda-based observer in package c4 is typed against short, unclear names (T3.j_2, W3.b_2, Y3.d_2, Z3.b_2 and others) instead of the reactive library's public types. It cannot be passed where an io.reactivex Observer or Disposable is expected, and the code is hard to read or check against the library's contracts. Its sibling classes in the package are moving to the library types, and this observer should move with them. It should be a real Observer and Disposable with an isDisposed() method, while keeping exactly the same event, error and disposal behaviour it has today.

Right now c_2 extends AtomicReference<W3.b_2> and implements j_2<T> and W3.b_2. It stores two d_2 consumers for onNext and onError, a Y3.a_2 action for onComplete, and a d_2 consumer that runs when it is subscribed. The disposed check is a method named a(), which compares the reference to Z3.b_2.DISPOSED. Disposal goes through Z3.b_2.a(this). Caught throwables first go through X3.b_2.b; a throw from the onComplete action then goes on to i4.a_2.p, and a failing error callback gets wrapped in X3.a_2(t, e) before going there. The names are unclear, but how they are used matches the library's Observer, Disposable, Consumer, Action, DisposableHelper.DISPOSED / dispose / setOnce, Exceptions.throwIfFatal, RxJavaPlugins.onError and CompositeException.

The sibling classes in c4 are moving at the same time. a_2 now implements Observer and QueueDisposable, and b_2 now implements QueueDisposable. If c_2 still implemented j_2 and W3.b_2, the package would mix two type families, and this observer could not be handed to library code that wants an Observer. So I need to switch every type reference in this class to the io.reactivex types and import them explicitly.

I am replacing the types directly rather than adding an adapter around the old interfaces. An adapter would keep the unclear types alive and add a layer that buys nothing. I keep the class name c_2 and the field names b, c, d and e so that code building this observer with positional constructor arguments still lines up. The only member I rename is a(), which becomes isDisposed(), because Disposable requires that name. a() was probably the old interface's version of the same check.

Behaviour has to stay the same. onComplete and onError still lazySet DISPOSED before they call the callback, so later or re-entrant terminal events are ignored. A throw from the onComplete action goes through throwIfFatal and then to RxJavaPlugins.onError. A throw from the error consumer is reported as a CompositeException that holds both the original error and the new one. If onNext fails, it disposes the upstream through get().dispose() and then routes the failure to onError. In onSubscribe, setOnce means the subscribe callback runs only for the first upstream, and the helper disposes any later one. If that callback throws, the upstream is disposed before the error is reported. Inside onSubscribe the parameter named d hides the field d. That is already the case and has no effect here, since the method only disposes the parameter.

Other code still needs a look. Any caller that uses a() on this observer has to switch to isDisposed(). Any code that builds c_2 with the old consumer or action types has to pass io.reactivex Consumer and Action instead. The build also has to have the io.reactivex library available, and I still need to confirm that.

Tests should pin down the following. If the onNext consumer throws, the observer ends up disposed and the onError consumer receives that same exception. If the onError consumer throws, the global handler installed through RxJavaPlugins receives a CompositeException holding both errors. An onComplete after an onError never reaches the action. A second onSubscribe disposes the disposable it is given and does not call the subscribe callback again. isDisposed() returns true after dispose(). If the onSubscribe callback throws, the upstream is disposed and the error reaches the onError consumer.